The disclaimer and theme aspects find the advised activity through an unclear JoinPoint accessor, a(), not the standard way of getting a join point's target. The disclaimer dialog and activity theming must reliably reach the activity being started, stopped, created or resumed.

Today showDisclaimer and hideDisclaimer in DisclaimerAspect call joinPoint.a(). They check whether the result is a DisclaimerActivity, then cast it and hand it to getDialog so the dialog is shown or dismissed. ThemeAspect does the same with ActionBarActivity in its onCreate and onResume advice. The meaning of a() is unclear, and it is probably not part of the JoinPoint API the project builds against. The documented accessor for the object whose method is being advised is getTarget(), so I switch every call to it. I keep the instanceof guards and the casts as they are. If the target is null or is some other activity, the guard fails and the advice does nothing, which is still the right behaviour.

ThemeAspect needs the same change, including the class name it writes to the log. Other aspects that use a() probably need it too, and I still need to check them. A test should confirm three things. A DisclaimerActivity shows the dialog after onStart and dismisses it before onStop. Other activities are ignored. The theme is applied to an ActionBarActivity on both create and resume.